After the weather service is destroyed, it still receives weather results. Its weather listener stays registered with the shared weather manager, as does the location-change hookup. Pending handler messages can still run too. A later weather request then triggers a weather sync to the watch from a dead service. Once destroyed, the service should stop hearing or acting on anything.

Right now onDestroy only removes the listener that initLocation registered with locationManager. initWeather gets the WeatherManager singleton, calls registerLocationChanged, and registers a new WeatherUpdateListener that it never keeps a reference to. So the singleton keeps it and delivers updates after the service is gone. That probably ends with the listener sending the weather-sync action over the transporter. I can't unregister a listener I didn't keep, so I'll store it in a weatherListener field. WeatherManager needs matching unregisterWeatherListener and unregisterLocationChanged methods.

onDestroy will remove the weather listener, undo the location-change registration, and call handler.removeCallbacksAndMessages(null) so queued WeatherHandler work is dropped. One edge case: unregisterLocationChanged should tolerate never having been registered, which the null check covers. A test should create and destroy the service, register a fresh listener, and request weather for a city. It waits until that listener hears a result, then asserts that no sent transport item carries WeatherUpdateListener.ACTION_SYNC_WEATHER.